The download list screen no longer builds. The shared menu and list classes, the item container, the drawing helpers and GameState have all had their fields and methods renamed, and sibling screens such as the home, achievement and challenge pages already use the new names. This screen still uses the old ones. Please bring it in line so the project compiles again. Behaviour should stay the same: the game list with icons, the player counts, a selectable "下载" entry that opens the game link, prev/next paging, the empty-list placeholder, and back navigation.

The screen builds a ListPanel cursor with one entry per game. The first entry is an ImageItem with a scaled placeholder icon, and the rest are TextAreaListItem rows. Each entry wraps an ItemContainer holding a coloured title, a "有N人在玩" line and an orange "下载" entry, and that last entry is made selectable. A pager goes at the bottom. onEvent reads the selected item's align: value 1 means the pager, where "上一页" decrements pageIndex and reloads. Otherwise it opens clickUrl when the inner selection index is 0. onBack either sets the main screen's pendingState to 0 in standalone mode or returns to the game.

The problem is purely that the APIs this code leans on have been renamed. The sibling screens show the new vocabulary. ListPanel uses addItem, setWidth, loop, innerWidth, active, update and getSelectedItem. ItemContainer uses children and items for what were selectables and elements, bordered for drawBorder, addLabel(text, colour) for coloured entries, and addText(text, 0) with an integer second argument instead of a font. DrawUtil now offers fillText and emptyItem. The screen registers children with addItem. So I'm translating names rather than redesigning anything.

The container margins need the most care. The old top, bottom, right and left margin fields don't line up by name with the new ones, which are leftMargin, gap, bottomMargin and topMargin. I'll carry the existing values across (0, 2, 2, 2 for the image row and 2, 6, 6 for text rows), one value per new field. I'll check the rendered padding afterwards rather than assume it matches. The text row's horizontal placement moves from offsetX to leftInset = contentX. That field is also zeroed earlier in the same block, so the later assignment decides the final value. The count line's second argument becomes 0, which follows HomeScreen's use of addText with 0. I'll still check what that parameter means, since the font is already set on the container.

For the empty-list placeholder and the pager I'll size from screenWidth rather than listHeight, divided by 40 for the placeholder. That matches how HomeScreen builds its placeholder, and listHeight probably no longer exists under the new base class. This is a sizing change rather than a pure rename, so I want to see how the empty state looks. On the GameState side, pageCount becomes totalPages, mainScreen becomes instance and returnToGame becomes backToGame. The background loader thread class has also been renamed, and the screen must construct the new one in reloadPage.

The alternative would be adding compatibility aliases in the shared classes so this screen keeps its old names. Every other screen has already moved to the new names, so aliases would leave two vocabularies in use. Updating this file is cheaper and keeps things consistent. The refreshData static helper and the onEvent branching logic are untouched apart from the accessor names.

To verify, the project must compile. Then a few checks on a device or emulator. The list shows icon and text rows with the download entry selectable. Choosing it on any row opens that game's URL. Paging back and forward changes pageIndex and reloads, and totalPages and currentPage feed columns and rows. An empty result shows the placeholder. Back works in both standalone and embedded modes.